StoreOwnerLambda returns the view model creation extras for owners that have no default factory. For that fallback it uses a class named EmptyCreationExtras from an unclear `extras` package, not the lifecycle library's own empty extras. This clashes with the rest of the code, which is moving to the real library and Kotlin types. The fallback should be the lifecycle library's standard empty extras, so callers get the instance the framework expects.

In the default branch of StoreOwnerLambda, the code takes the ViewModelStoreOwner from the `owner` Lazy. If the owner implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise it returns EmptyCreationExtras.INSTANCE, imported from an `extras` package whose purpose is unclear. Other classes are moving from unclear names to real library types: LazyKt.lazy, EmptyList.INSTANCE, SuspendLambda, Continuation, Dispatchers. This file should follow and use androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE.

I'm swapping the import and the fallback value and rewording the comment to match. I'm not building a new empty extras object, because a shared singleton is what the library provides. The instanceof check and the null-versus-extras logic stay as they are, and so does the branch that returns getViewModelStore(). I still need to check whether other code refers to the `extras` EmptyCreationExtras before deciding if that class can go. A test should confirm that an owner without a default factory gets CreationExtras.Empty.INSTANCE, and that an owner with one gets its own extras.